Three of our Robolectric job tests each carry their own private copy of the same routine. It waits for the room engine to start a room screen and then builds that activity the way Android would. These are the rooms, room games and room seats tests. The copies have already drifted apart: the rooms test only knows about RadioRoomActivity, while the other two take the screen class. We want one shared version in the StandIn test helper that every test uses, so that a fix or change to how room screens are opened is made once and behaves the same everywhere.

In RoomsJobsTest, openRoomScreen takes no argument. It keeps calling shadowOf(app).getNextStartedActivity() inside StandIn.await until it sees an Intent whose component class name equals RadioRoomActivity. Then it builds that activity with Robolectric.buildActivity(...).setup(). RoomGamesJobsTest and RoomSeatsJobsTest have the same loop, made generic over a Class<T extends Activity>. The logic is identical except for the hard-coded class. These are separate private copies in three test classes, so any change to the wait has to be made three times.

I'll move one generic version into StandIn as a public static method that takes the screen class, next to the other await helpers. StandIn has no app field, so it reads the application from RuntimeEnvironment.getApplication(). Each test then imports it statically, like await and click. I'm choosing the generic form over the radio-only one because the other two tests already open different room screen types through the class parameter. The three RoomsJobsTest call sites just pass RadioRoomActivity.class.

The drain behaviour has a subtle edge. Each poll consumes one started intent, and any intent for a different activity is dropped and polling goes on. So a test that expects the room screen while other activities are also launched will skip past them. That matches what all three copies do today. I'll state it in the Javadoc ("passing over other starts") so nobody relies on those earlier intents still being queued afterwards.

What else needs attention: RoomsJobsTest no longer needs android.content.Intent, and I'll drop that import. Callable, Robolectric and shadowOf may still be used elsewhere in these tests, so I need to check before removing their imports; I'm only deleting the unused Intent import in this file. StandIn gains imports for Activity, Intent and Robolectric. I'm writing the await argument as a lambda, which assumes the test sources compile with lambda support; I should confirm that, or fall back to an anonymous Callable. No new test is needed. The existing radio room, room game and seat tests cover the helper. They should still pass, with the opened activity's title and the follow-up guest_join_room frame asserted as before.